The CSV export of a statement picked by a specific date already has test coverage, but exporting that same statement in the current text format has none. We need a test that exports a dated statement as text and checks that the file holds that statement's records, including those on later pages, and none from other statements.

The test class already covers exporting a statement for a specific date as CSV. That test opens Current Accounts → Statements, presses "Specific statement date", waits for the SBEasyDatePicker to be showing and enabled, sets the date, and selects a row. Nothing covers the text branch of the Export flow. A regression where text export writes only the first page, or pulls in entries from another statement, would go unnoticed.

I will mirror the CSV test and keep the same navigation helpers: open, press, await, showing, click, answer, choose and read. I set the picker to 20261115 on the EDT via invokeAndWait. In "Export Format" I pick "Current Format (text format)", and in "Export Date Format" I pick "Current (DDMM)". After the file chooser I confirm the dialog matching "xported". The assertions pin down three things. The text must contain "1011 DEPOSIT NOVEMBER SALES 1182", which probably comes from the first page, and "3011 INTEREST RECEIVED", which probably comes from a later page. It must not contain "OCTOBER RENT", which belongs to another statement. I use the DDMM prefixes because that is how the chosen date format renders. I put the whole text in the failure message, delete the file afterwards, and keep the 90-second timeout.